The presence cursor loader does not line up with its base loader class. Its overrides have opaque names, and one is typed as returning Object rather than Cursor. The presence list should load its cursor through the same contract the other cursor loaders use, and reload when presence data changes.

Today PresenceCursorLoader overrides d(), typed Object, which just calls u(). u() queries presenceDatabase.queryPresence(), calls getCount() so the query runs on the loader thread, and calls registerCursor with PRESENCE_URI. The base CursorAsyncLoader is an AsyncTaskLoader<Cursor> that declares loadCursor() and registerObserver(cursor, uri). d() and u() match none of these names, so the loader would not compile against that base class. MessageCursorLoader is being moved to the same shape, with loadInBackground returning Cursor.

I will rename d() to loadInBackground() and give it a Cursor return type, rename u() to loadCursor(), and call registerObserver instead of registerCursor. The query, the getCount() call and the null check stay as they are. registerObserver attaches the loader's ForceLoadContentObserver and sets the notification URI, so a notify on PRESENCE_URI should trigger a reload. A test should insert a presence row, notify PRESENCE_URI and check that the loader delivers a fresh cursor and closes the old one. Other call sites of registerCursor still need a look.